The test base classes each carry their own copy of the same small helpers, such as reading a TextView's text by id, and each has its own setup hacks. I want one shared copy of each helper, so the test bases stay consistent and a fix only has to land once.

Today LiveTestBase, VideoTestBase and AccountBase each define an identical text(root, id) that casts findViewById to a TextView and returns its text. AccountBase's startMain also repeats the socket teardown that AppTest already keeps privately in closeSockets. I'll move text into AppTest as a protected static and make closeSockets protected, so every subclass can use them. Subclasses then call them without naming a class, and their callers stay the same. AccountBase's TextView import goes away, and AppTest gains imports for View and TextView.

In LiveTestBase, pauseFrames also uses reflection to force DebouncingOnClickListener's static enabled flag back to true. That reaches into ButterKnife internals and breaks if the field is renamed. I'll drop it and keep only ShadowChoreographer.setPaused(true). I still need to check that clicks in the live tests land without it. Clicks there should probably idle the main looper first, as AccountBase's click does, so that the debounce runnable has already run. A test should pin down that a live-tab click after an earlier test still fires.